The guidance tests have two overlapping cases for adding an intermediate stop. One checks the cheapest-hop placement on a plain two-stop trip. The other checks placement after a stop already passed, but never checks that a reroute is started. I want one test that covers both: on a longer trip, a new stop lands on its cheapest hop after the stops already passed, and the travel plan screen opens for rerouting. The suite stays leaner without losing coverage.

Today anIntermediateStopGoesOnTheCheapestHop guides a to b, adds X, declines the dialog with the negative button, and then checks three things. The itinerary becomes a, x, b, and started(map) yields a TravelPlanActivity intent with "Reroute" true. anIntermediateStopAfterAPassedStopGoesAfterIt builds a GuidanceActivity, puts the GPS past A, and asserts the same a, x, b order with idle() calls between steps. With only two stops, each test pins down little. In both, X can only go between a and b, so neither tells "cheapest hop" apart from "after the passed stop".

I am folding them into one test on a, b, c with a new stop C, with the activity running and the position at 59.3400, 18.0596. X sits at 59.3400, 18.0540, behind the passed A. It lies on no hop from the current position, so the test only holds if passed stops are excluded and the cheapest remaining hop is the way to B. The expected order is a, x, b, c, and a comment in the test should say why. I keep the reroute assertions on the intent from started(map), and I drop the explicit idle() calls, on the assumption that started(map) waits for the launch. That still needs a check. If the GPS fix has not settled before askAddStop, the placement could come out differently, so the ordering assertion guards against that too.